The option model behind ChoiceAdapter, which the beauty manager screen uses to build its habit and style lists, is being renamed across the service package. ChoiceAdapter still refers to the old class name. It should follow the new name so the project keeps compiling, and the adapter's behaviour and its documentation must stay the same.

Today ChoiceAdapter imports ChoiceOption from the service package. It casts list elements to that type in getItem and getView, and its class comment says it lists ChoiceOption names. The model class is now CartItem, with the same name and optionId fields and the same BaseModel parent, so every reference in the adapter has to move to the new name. Nothing else about the adapter changes. The single and multi selection logic, the click listener and the way row state follows each option's checked flag all stay as they are. Only the import, the two casts and the doc comment change.

I keep the casts as they are. The list is raw and untyped, so I don't switch to generics, which would go beyond a rename. CMYBeautyManagerActivity fills these lists and casts habitList and styleList elements, so it has to move to CartItem at the same time. Otherwise its casts would fail. A test should check that getItem returns the CartItem at a given position, that getItem returns null when items is null, and that rows show getName().